When the live screen is turned to landscape, the video player, its controller and the chat panel do not come back with the new layout, or the controls stop responding. Watching live and chatting should carry on across the rotation: the player and the chat list should stay on screen, and tapping the controller's chat button should still toggle the chat.

On a configuration change, initView runs again and calls DataBindingUtil.setContentView with the landscape twice_activity_live layout. The activity probably handles the change itself, so it is not recreated and the player and chat fragments stay alive. Their views are probably still attached to the old livePlayerFragment and chatViewFrame containers, so the new layout's containers with the same ids have nothing to show. My plan is to empty those old containers before inflating again, but only when binding is already initialized, since the first call has no old layout. The new layout's containers of the same ids should then take the fragment views up. Replacing or recreating the fragments would also work, but it would likely restart playback and lose chat state, which is what the user notices most.

The test in LiveActivityTest should follow the real path. It taps live_rotation, sets the "+land" qualifier and calls configurationChange. It then checks that twice_live_player and chatRecyclerView inside chatViewFrame are shown. performClick would go straight to the view, so instead I send ACTION_DOWN and ACTION_UP to the decor view at the centre of live_chat. That proves the chat panel on the controller's right half does not catch the touch. The test then expects chatViewFrame to be INVISIBLE.